Scrolling to the bottom of the ustad list is supposed to show a temporary loading row and then pull in the next page, but the row never lands in the list the adapter actually displays. The adapter is told about an item it doesn't have, which can break the list or crash it. Once that row does appear, binding it must not crash. Two smaller problems: refreshing while offline leaves the shimmer spinning forever, and filtering by specialization should use the category the user picked rather than re-reading the dropdown.

Right now the adapter is built from one call to databaseHelper.getAllUstad(), and loadMore then calls getAllUstad() again for every step. It adds the null placeholder, takes the size for notifyItemInserted, removes the last element and reads the size for scrollPosition. getAllUstad() probably builds a new list from a query on each call, which I need to confirm. If so, the null goes into a list nobody keeps. The adapter gets a notifyItemInserted for a position that isn't in its own list, and the later remove acts on yet another new copy. The positions reported to RecyclerView don't match the adapter's data, which is the kind of inconsistency that makes it throw.

The direct fix is to keep a reference to the exact list handed to UstadAdapter. I'll store it in a ustadList field when the adapter is created, and have loadMore add and remove the placeholder on that field. I could instead add placeholder methods on the adapter, but the comments in loadMore already describe the null-row approach, so keeping the list reference is the smaller change. Once the null really reaches the adapter's list, onBindViewHolder would call getUserName on null. The adapter needs to return early for a null item and leave that row blank. The comment in loadMore already says binding code must accept a null at the last position.

While I'm here, the specialization branch passes the dropdown's getSelectedItem() to getUstadSpecializationID. I'll pass category_name instead, which is probably the name of the selected category in that callback; I'll check that it is. The offline branch of the refresh path shows a Snackbar but never hides shimmerContainer, so I'll hide it there.

Edge cases: if loadMore can run before the adapter and ustadList are set, the field would be null, so I'll check the call order. The removal step removes whatever is last in ustadList, so anything else changing that list during the delay would throw off the placeholder index. A test should check three things. After loadMore, the adapter's item count goes up by one with a null last item, and it drops back once the delayed runnable runs. Binding a null row doesn't throw. Going offline during a refresh leaves the shimmer hidden.